HttpClient's ResultCallback has two failure hooks. onFailure2 is the one the client actually calls, and it forwards to onFailure. The split is confusing and easy to get wrong. I want one failure callback, onFailure, that callers override and that the client calls directly.

Right now a network failure in HttpClient posts a Runnable to the handler, and that Runnable calls callback.onFailure2(request.toString(), e). The default onFailure2 just forwards to onFailure, and the comment says callers override either one. Most activities override onFailure2, so onFailure exists only as a fallback. The extra name gives no value. If the client ever called onFailure directly, or a subclass overrode both methods, the behaviour would get murky. I'm removing onFailure2 and having the failure path call onFailure. I'm keeping onFailure, not onFailure2, because it is the plain name. I'm leaving the onSessionExpired→onTokenInvalid bridge alone, since both of those still serve callers, and I'm narrowing the comment so it covers only that pair.

Every override of onFailure2 must be renamed, or it stops being called. Because these overrides carry @Override, a missed one that still carries it will fail to compile, and that is the useful check. The files I know of are AddEptActivity, MainActivity, MainHomeFragment, the fault and settings screens, and the others. I still need to look for any override without the annotation. The comment in onResponse about 4xx/5xx also names onFailure2, so it needs updating. CallbackBridgeTest should confirm that a failed request reaches onFailure and that onTokenInvalid overrides still hear about an expired session.